In the checkpoint-writing code of GeneralParallelGeneticAlgorithm, the local variable named `host` actually holds the literal "rank", which is prefixed to the MPI rank number. The name misleads anyone reading how checkpoint file names are built. It should be renamed to match what it holds, with no change to the file names produced.

When rank 0 has a non-empty checkpointFolder, the method builds a file name from CHECKPOINT_FILE_NAME, the checkpoint number, the string "rank" plus myRank(), and the local host name, all joined by hostSeparator. The variable holding "rank" is called `host`. That is confusing because the real host name comes from InetAddress.getLocalHost().getHostName() a few tokens later. I'll rename it to `rankPrefix` so each token's role is obvious. I'll leave hostSeparator as it is, since it separates every part of the name and not only host parts.

This is a pure rename. The string value, the concatenation order and the empty UnknownHostException handler all stay the same, so the generated names are identical and existing checkpoint files still match. The only other use of the variable is inside the try block, so nothing else needs updating. A test could compare a generated checkpoint name against the expected pattern before and after the rename.